Composable entry points such as RadioButton take their click or dismiss callbacks typed as the project-local fk.a_2 interface. This keeps callers from passing ordinary Kotlin lambdas or other standard no-argument functions. These parameters should accept the standard Kotlin zero-argument function type, consistently across the UI components and action classes.

Right now RadioButton declares its action parameter as fk.a_2. Sibling components use the same type: PullToRefreshBox for onRefresh and DateRangePickerDialog for onDismissRequest, where the value is cast back to fk.a_2 after remembering. Classes like PurchaseAction, LogMessageSupplier, PreferenceClearer, PlayerActionInvoker and SplashStartupTask implement fk.a_2 as their callback contract. The need is to standardise on kotlin.jvm.functions.Function0. Otherwise every boundary where a normal Kotlin lambda arrives needs an adapter. A wrapper at each call site would be an alternative, but retyping the signatures and implementers directly is simpler and keeps each change to an import plus type-name replacements.

For RadioButton this means importing Function0 and changing only the parameter type. The body's use of action stays as is, since only invoke() is expected. Everything that constructs or casts to fk.a_2 has to move together. Otherwise remembered values like J.m(action, …) probably fail with ClassCastException at the cast sites. The remaining references to fk.a_2 still need a look. A test should pass a plain lambda to RadioButton and check it runs on click.